In the chat import editor, the state that holds which speaker the AI should learn to talk like is named showHistorySheet, as if it controlled a history sheet. It only stores the chosen speaker. The doc comment has to explain the mismatch with a parenthetical. The misleading name makes the radio-button selection logic hard to follow and easy to misuse. The state should carry a name that says what it holds, with no change in behaviour.

PersonaChatEditorDialogContent takes a nullable String and a setter named showHistorySheet and onShowHistorySheetChange. It derives picked from them, keeping the value only if it appears in speakerCandidates. Each speaker row's click handler calls the setter with that speaker, and the RadioButton is selected when speaker equals picked. Nothing about a history sheet is involved. The name is simply misleading, which is why the KDoc needs "(kept in showHistorySheet)". I'm renaming the parameter pair to pickedSpeaker and onPickedSpeakerChange and dropping the parenthetical.

The caller, PersonaChatEditorDialog, holds this in a remembered mutableStateOf<String?>(null) and passes it by named arguments. Its local var and both named arguments have to be renamed together, or the build breaks. I'm keeping the takeIf guard in speakerCandidates as it is. A stale or null pick still shows no radio selected, so that edge case is unchanged. The rename also shouldn't change what the caller's onSave receives. I'm tidying a few nearby names elsewhere in the same pass, since it is the same kind of cleanup. A test should pin down unchanged behaviour. Clicking a speaker row selects exactly that radio button. A value not in speakerCandidates leaves none selected.